The generated Hilt fragment base classes guard against being re-attached to a different activity. That guard goes through the project's own internal state-check helper, not through the precondition utility Hilt ships. Point these guards at Hilt's own helper, with the same condition and the same failure message, so generated fragments rely on the shared library utility.

In onAttach, Hilt_IspuCategoriesContainerFragment takes the existing componentContext wrapper. It asserts that the wrapper is either null or resolves, through FragmentComponentHolder.findActivity, to the activity being attached now. If not, it throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only after that does it call initializeComponentContext and inject. The check itself is fine. The need is only to stop routing it through com.pelveno.internal.internal.StateChecks and use dagger.hilt.internal.Preconditions.checkState.

I keep the condition, the concatenated message text and the order of the calls exactly as they are. I only swap the import and the qualifier, so nothing about when the check fires should change. Hilt_InstacartBottomSheetFragment gets the same treatment, and probably other generated fragments too. Whether StateChecks still has other callers needs a look before anyone drops it. A test should confirm that re-attaching to a different activity still throws IllegalStateException with that exact message, and that a first attach with a null wrapper passes.